Printing a record or a listing fails with "Relatório não encontrado" whenever the reports folder lacks the compiled file or its design. This happens for the program's default designs, such as the default individual report and the default listing. Those designs ship with the program, so printing from any screen should work even on a fresh installation where the reports folder holds nothing.

The loader in RelatorioService works only from the reports folder on disk. It loads the compiled .jasper if present, or compiles a .jrxml found next to it, and otherwise throws ExceptionService "Relatório não encontrado". The new individual and listing frames fall back to INDIVIDUAL_PADRAO.jasper and LISTAGEM_PADRAO.jasper. Those are probably resolved under CoreReportUtil.getPathReports(), so on a bare installation the fallback itself would fail.

Before giving up, I'll check the class path for the design. I take the path relative to the reports base, or just the file name when it lies outside that base. I turn separators into '/', swap .jasper for .jrxml, prefix "reports/", and compile from the resource stream. Compiling is slow, so each result goes into a static ConcurrentHashMap keyed by resource. A missing resource returns null so the original error still fires.

I prefer this over writing the compiled file back to the folder, which may not be writable. Local files still win, so customised designs keep working. A test should point at an empty reports folder and check that a listagens design resolves and compiles once, and that an unknown name still throws.